On the school detail screen, if a page of school activities fails to load, the list's refresh state is never completed and that page is skipped on the next pull. Separately, a school with no team members crashes the screen. Failed loads should be retried cleanly, and empty teams should not crash.

The activity-list callback switches on the result and only handles the known cases. For any other outcome nothing happens, so lvSchoolActive is left mid-refresh. curActivePageIndex has probably already been advanced before the request, so the next pull asks for the page after the one that failed. I'll add a default branch. It steps curActivePageIndex back, but never below 1, so the first page can't go to zero. It then calls onRefreshComplete(false), so the list stops spinning and isn't marked as fully loaded. I still need to check where the index is incremented to confirm that stepping it back is right.

SetTeamInfo reads teamInfos.get(0) as the headmaster with no guard, so a null or empty list throws. Returning early in that case is enough, and the team section just stays empty.

Tests should cover three things. A failed load of page N leads to a retry of page N. A failure on page 1 keeps the index at 1. An empty or null team list doesn't crash.